In MessageStore, getStatus leaves the "C" record store open whenever something fails after it is opened. This happens with an empty key, a non-numeric value, or an enumeration error. Later store operations then run against a store that was never closed. The store should be closed on every path, while still returning 0 on failure.

Right now getStatus opens store "C" and enumerates its records. It compares the first byte of name with each record's first byte, and on a match it parses the rest of that record with Byte.parseByte. It calls closeStore only after the loop. Any exception thrown in between skips that call and goes straight to the outer catch, which prints the stack trace and returns 0. The failing cases include name.getBytes()[0] on an empty name, a record whose tail is not a number, and enumerateRecords throwing. In all of them the store stays open. The documented behaviour of throwing internally and returning 0 is fine, but the leak is not.

I'll wrap everything after openStore in an inner try/finally that calls closeStore. I'll keep the outer catch so the method still swallows the error and returns 0. I won't add closeStore to the catch block instead, because if openStore itself fails, that would close a store that was never opened. I'll update the doc comment to say the store is closed either way. A test should call getStatus with a non-numeric record and then check that 0 comes back and the store is closed. It should also call it with an empty name and check the same two things.